The business channel opening hours screen no longer fits the rest of the app. Its entry point takes the navigator as an oddly named type instead of the Compose Destinations navigator that other screens are moving to. Its calls to the shared section, weekday row and opening hours dialog components, and to the view model's time selection callback, still use parameter names those components no longer expose. The screen should build against the current component and view model signatures and take a standard navigator, while still behaving exactly as it does today.

Right now `BusinessChannelOpeningHoursScreen` takes its navigator as `h_2`, imported from `xj`. I can't tell what that type means from its name. Other screens such as `SupportScreen` and `LegacyChannelEditScreen` are switching their `navigator` parameter to `DestinationsNavigator` from com.ramcosta.composedestinations, and this screen should match them. Any navigation calls made on it further down, and the `backHandler(navigator)` style helpers, probably already accept `DestinationsNavigator`. I still need to check how this file uses the navigator.

The other breakage is named arguments. The content composable calls `Section` with `text =`, but the component now takes `title`. `WeekdayListItem` is called with `item`, `onClick` and `isLoading`, and it now wants `reachabilityDayConfiguration`, `onEditClick` and `disabled`. The bottom sheet builds `OpeningHoursDialog` with `day`, `changedTime`, `validation`, `onStartClicked`, `onEndClicked`, `onDismiss` and `onSave`. Those become `configuration`, `updatedTime`, `timeValidation`, `onStartClick`, `onEndClick`, `onCancel` and `onResult`. The view model's `onUserSelectedChangedTime` now names its slot argument `timeSlot` instead of `selectedSlot`. Other files are doing the same kind of renaming: `BackIcon(onClick)`, `placeholder`, `title`/`body` on the onboarding sheet.

I am only renaming the call sites. I am not adding positional calls or wrapper shims. Named arguments catch mismatches when the code compiles, and positional calls would hide a swapped lambda. The values passed in stay the same. `isLoading` still goes into the weekday row, now as `disabled`. I assume the new name keeps the old meaning, where the row is not interactive while loading. I still need to check that `WeekdayListItem` reads `disabled` that way and not as something inverted. Likewise, `onCancel` should still just call `dismiss()`. `onResult` should still dismiss the sheet and then call `viewModel.onOpeningHoursSaved(it)`. The type of `it` there has to match what the dialog now hands back.

Edge cases are few because the logic is unchanged. The start and end pickers still fall back to 9 and 17 through `getInitialValueForPicker`, with minutes defaulting to 0. `onDayToggled(it.first, enabled)` and `onOpeningHourClicked(it)` are unchanged. I should look for other callers of `BusinessChannelOpeningHoursScreen` that pass a navigator, and for previews, since they probably need the new type too.

For tests, I want something that pins the wiring and not the names. Toggling a day should call `onDayToggled` with the right weekday. Tapping edit on a row should open the sheet for that configuration. Rows should not respond while loading. Choosing a start or end time should reach `onUserSelectedChangedTime` with `SelectedTimeSlot.START` or `SelectedTimeSlot.END` respectively. Cancel should close the sheet without saving, and a result should close it and save once.